Calling toString on a Times whose start is not set fails instead of printing, which breaks logging and debugging of incomplete schedule entries. Also, the day calendar built from a start still carries the leftover milliseconds, so two times on the same day can compare unequal. Both should behave predictably.

Right now getDayCalendar builds a Calendar from the start and clears the hour, minute and second, but not the millisecond. Whatever milliseconds the start carried stay in the "day" value, so two day calendars for the same date can differ by a fraction of a second and fail an equality or ordering check. Clearing MILLISECOND as well makes the value a true midnight.

toString calls getDayCalendar directly, and the existing comment admits it needs a non-null start. I'd rather not change getDayCalendar to return null itself, because other callers probably expect a Calendar and would then need their own null checks. So I guard only inside toString: when realmGet$start() is null, print a null dayCalendar, and otherwise print the real value. The comment gets updated to describe this. A test should check two things. First, a Times with no start prints "dayCalendar=null" instead of failing. Second, the day calendar's millisecond field is zero.